The texture screen has several robustness problems. The list of texture URLs is sorted by the digits they contain, and a URL with more than ten digits, or any value above what an int holds, crashes the sort. When the list request fails, the progress dialog never closes and no retry happens. A downloaded file that is not an image is still reported as applied. The background reloader keeps running after the fragment's view is gone. Streams are also left open. The screen should recover from bad data and network errors, and should stop its background work when its view goes away.

Today the comparator in the texture list response handler strips every non-digit from each URL and passes the rest to Integer.parseInt. It then returns the difference of the two values. The comment claims the subtraction cannot overflow, and that part holds, because parseInt rejects anything above Integer.MAX_VALUE. The real defect is that rejection itself. A URL with a long digit run throws NumberFormatException, which nothing catches, so the whole load fails. Switching extractNumber to BigInteger and comparing with compareTo removes the length limit. It keeps the same ordering, and URLs with no digits still sort as zero. I prefer this to catching the exception, because catching would quietly put long-numbered URLs in an arbitrary order. BigInteger also makes the subtraction question go away.

The onFailure callback is empty, so a network error leaves the progress dialog showing forever. The poller presumably gates its reload on loadRequested, and that flag also never resets after a failure. Dismissing the dialog and clearing loadRequested lets the next tick try again. I still need to check that loadRequested is the gate the poller reads in this fragment.

The poller is a handler posting reloadTask, and it touches the view. Once the view is destroyed it keeps firing against stale widgets. Removing reloadTask in onDestroyView ties it to the view's lifetime. A recreated view starts its own poller, so nothing else needs to change there.

In ApplyTextureTask, BitmapFactory.decodeStream returns null for a non-image stream. saveBitmap then throws inside its try, the error is only logged, and failed stays false, so the user sees success. Setting failed from whether the bitmap is null fixes that. I also close the input stream after decoding. saveBitmap gets try-with-resources so the file stream closes even when compress throws. The background fragment and the T-shirt category activity sort and save in the same way, so they get the same treatment: BigInteger comparison, try-with-resources, and dismissing the dialog on failure. The activity also removes its handler callbacks in onDestroy.

Tests should pin down a few cases. Sorting URLs with twenty-digit numbers must not throw and must order them numerically. URLs without digits should sort first. A failed list request should dismiss the dialog and leave the poller able to retry. Applying a non-image response should report failure.